BrowserBase keeps its own copy of the current file query, which gets overwritten both when a filter is selected and whenever applyFilter is called. Which query is cached depends on call order, so callers can read a stale one. The base class should keep only the current named filter and not track file-query state at all.

Right now BrowserBase stores a fileQuery field and writes to it from two places. updateFilter copies filter.getFileFilter(), and applyFilter stores whatever fileFilter it receives. getFileQuery then returns whichever write happened last. That gives two sources of truth for the same thing, and applyFilter, which is documented as "takes the queries; false rejects them", quietly changes state even though in the base class it only returns true. I'm dropping the field and the getter. updateFilter will set currentFilter only, and applyFilter becomes a plain accept-everything hook, which I'll note in its comment. Anyone who needs the file query can probably get it from currentFilter, or keep it in a subclass that actually filters.

Removing the public getFileQuery breaks every caller, so I need to search the project for its uses and for subclasses that depend on the base storing the query, and move them to currentFilter or to their own state. A test should check that the base applyFilter still returns true for any pair of queries, and that updateFilter sets currentFilter.